The EPG timeline adapter, like the other list adapters, still targets the old untyped item-adapter API. It needs moving onto the new generic base adapter and the relocated binding package so the project compiles. All the adapters should then follow one consistent, typed pattern.

Today EpgTimelineAdapter extends the raw BaseItemAdapter and imports BaseBinding from the old binding package. It overrides createBinding to inflate ItemEpgTimelineBinding and bindItem to cast the item to LiveEpgBean. The base class is being rewritten as a generic BaseItemAdapter<T, VB extends ViewBinding>. Its abstract methods become createViewHolder(ViewGroup) and bind(VB, T, int), and BaseBinding now lives under viewbinding. So these overrides no longer override anything, and the import does not resolve.

I parameterise the adapter as <Object, BaseBinding> rather than <LiveEpgBean, ItemEpgTimelineBinding>. That keeps the existing casts and the bindEpgItem helper unchanged, and it matches what the sibling adapters do, such as EpgDetailAdapter, LiveEpgAdapter and ChannelAdapter. Tightening the types can come later. Returning ItemEpgTimelineBinding from createViewHolder is a covariant return, which works only if BaseBinding really implements ViewBinding, as the new bound requires. I should confirm that, and also check callers that may still use the removed method names or onItemFocused. A test should confirm that rows still inflate, that the selected row highlights, and that the item count is right when no footer is set.